In the final edit screen, choosing "change image" opens the picker, but the chosen picture never replaces the one being edited. Also, tapping a sticker is supposed to raise it above the others, yet it stays drawn beneath stickers added after it. Both should work: the picked photo should appear on return, and the tapped sticker should visibly move to the top.

Right now `FinalEdit` has no `onActivityResult`, so whatever the picker returns for request code 1 is ignored. `onResume` already shows `tshCommanUtil.final_bitmap` in `ourImage` when it is non-null and clears `fromedit`. Since `onActivityResult` runs before `onResume`, the simplest fix is to decode the returned URI into `final_bitmap` and let `onResume` display it, rather than adding a second display path. I'll only act when the result is `RESULT_OK` and `data` is non-null, so a cancelled pick leaves the current image alone. The stream is opened through `getContentResolver()` inside try-with-resources so it is always closed, and an `IOException` is only logged. If `decodeStream` returns null, `onResume` skips the update and the old picture stays. I'll need the `BitmapFactory` and `InputStream` imports.

For stickers, the click handler moves the sticker to the end of `mViews`, but that list is only bookkeeping. Each sticker fills `mainLayout`, and the child added last is drawn on top, so drawing order depends on the view hierarchy. Calling `bringToFront()` on the sticker makes the on-screen order match the list.

Tests should check two things. First, a delivered picker result replaces the bitmap in `ourImage` after resume. Second, a tapped sticker ends up as the last child of its parent.